Contest analytics events currently read the match's round lock time and clash fields from the match info attached to contest cards. The match info model is being reshaped around a start time and a match name, so these events no longer line up with it. Tracking should keep sending "timeSinceRoundLock", "roundLockTime" and "clash", now filled from the match start time and match name. That way the existing analytics dashboards keep getting data after the model change, and the presenters stay consistent with the rest of the contest screens.

In the base contest presenter, three tracking callbacks build a NewEvents payload. When getMatchInfo() is non-null, each callback fills "timeSinceRoundLock" using DateUtils2.elapsedSecondsSince on getRoundLockTime().getTime(). The card-tap path also sends "roundLockTime" and "clash" from getRoundLockTime() and getClash(). The match info type now exposes getStartTime() and getMatchName() instead, so these calls have to move. The subclass presenters already treat match().startTime() as the round lock time for "roundLockTime". Those are ContestSectionDetailsPresenter and ContestHomePresenter, which are moving from pageModel to contestData. So mapping the lock time to the start time matches what the rest of the code already reports.

I keep the event property names exactly as they are, "timeSinceRoundLock", "roundLockTime" and "clash", and change only their sources. Renaming the keys would break downstream reports for no gain. I could compute a separate lock time from the start time, but nothing in the code suggests an offset exists. Using the start time directly is the same assumption the sort and filter events already make. The null check on getMatchInfo() stays, so cards without match info still skip these properties. What I'm not sure of is whether getStartTime() itself can be null when match info is present. The old getRoundLockTime() path had the same exposure, so this doesn't get worse. All three sites are inside fromCallable, so any failure stays inside the stream. That is the same behaviour the home presenter's comment describes for its own tracking.

Other files are part of this refactor too, including the ContestHomeViewModel setter used by the user message subscription. Those probably need a check that they compile against the new field names. A test should check that, given match info with a known start time and match name, the card-tap event carries "roundLockTime" equal to the start time's milliseconds and "clash" equal to the match name. It should also check that no timing properties are added when match info is null.